The express-change dialog and the VIP card select dialog both cast to View on values that already have type View: the results of findViewById and getChildAt. These casts are noise, and lint flags them as redundant. They should go, with behaviour left exactly as it is.

In ExpressChangeDialog, two lookups carry a redundant cast. One is the select_button taken from each express row. The other is select_button1 in the single-choice loop, where every child of express_list_layout has its button and row set selected only when that button is the tapped view. Both call findViewById and cast the result to View, which is already its type. OrderVipCardSelectDialog does the same with getChildAt(1) for the tab indicator. The casts to TextView are real narrowings, so they stay.

Dropping the View casts changes nothing at runtime. The reference stays the same object, so the identity check select_button1 == view behaves as before. I am not taking this further, for example by switching to the generic findViewById inference or view binding, because it would mean touching code beyond these lines for no gain. No new test is needed. The existing check that only the tapped row ends up selected should still pass, and the build should compile clean.